Code that reads lazily created singletons such as `BlissDb.instanceHolder` and `AdState.holder` declares them through a project-local holder type, which is spread across several packages under unclear names. `StringLookup` is also imported from different packages in different files. The app should use the standard Kotlin lazy type and a single `StringLookup` location, so the code compiles consistently and reads clearly.

In BlissApp, `onActivityStopped`-style logic reads `AdState.holder` into a `DbHolder` local before preloading the ad slot. Startup code does the same with `BlissDb.instanceHolder` before fetching the database from `AppContainer`. The holder type is imported from `holders.DbHolder` here. Other files import it as `core.DbHolder`, `shared.DbHolder`, or from a package with an unclear name. `StringLookup` likewise comes from `util`, `text`, or `app.util`. Those fields are probably plain Kotlin lazies underneath, and the patchwork of aliases is the cause of the mismatch.

My fix is to type these locals as `kotlin.Lazy` and import `StringLookup` from `strings`. That matches the kotlin types the coroutine classes will use for `SuspendLambda`, `Function2`, and `CoroutineScope`. I'm not introducing a new wrapper, because that would add yet another alias. The locals are unused after assignment, so behaviour is unchanged: the field read is the only effect, and the database still comes from `AppContainer.database()`. The same retyping has to happen in every caller, including ConfirmActionListener, PlaylistDetailsActivity, and the coroutine classes. A build is the real test. A quick check should also confirm that stopping the last activity still preloads the current placement.